The language search dialog fragment is wired to its view-binding helpers through types and methods with opaque one- and two-letter names: a_2, b_2, c_2, c(), d(), a(). Nobody can tell from reading it which call registers the fragment, which one finds a view, or which one builds the fragment. The sibling fragments have the same problem. The fragment should use the readable AndroidAnnotations view and builder API names and keep exactly the same behaviour. The goal is to make the lifecycle and binding code maintainable and consistent across the app.

Today the dialog implements a_2 and b_2 and holds a c_2 named presenter. injectDependencies calls the static c_2.b(this), which registers the fragment as a listener. onCreate swaps presenter in through c_2.c, runs injectDependencies, calls super.onCreate, then hands the previous notifier back through c_2.c. onViewCreated calls presenter.a(this). That call reaches d(a_2), which looks up the recycler, search field, title and root through the instance method c(int). It also attaches a click listener that closes the dialog and a TextWatcher on the search field. The nested Builder extends g.a.a.a.c_2, overrides a() and passes the inherited field a to setArguments.

The trouble is purely legibility. The same letter c means a static swap on the notifier and also an instance view lookup on the view holder, so a reader cannot follow the lifecycle without digging into each type. The existing comments already have to explain what "c" does, which shows the names do not carry their meaning. These are the AndroidAnnotations view API roles: a view holder, a view-changed listener and a notifier. I want the code to say so: HasViews, OnViewChangedListener, OnViewChangedNotifier, with internalFindViewById, onViewChanged, registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The builder becomes FragmentBuilder with build() and args.

I could add more comments around the cryptic calls, or wrap them in local helpers with better names. Neither fixes anything for the other fragments. BindingHomeFragment and TranslateViewFragment implement the same two interfaces and the same notifier pattern, so wrappers would spread a second vocabulary across the app. Switching every such fragment to the library types at once keeps one naming scheme. Because the interfaces are shared, I can't move this file alone: the method signatures have to line up with whatever type the notifier calls. The same pass covers other wiring with opaque names, such as ConsentHelper moving to the UMP consent types. Whether the old g.a.a.b and g.a.a.a classes can then be deleted still needs a look, as does every call site that builds this dialog through Builder().a(), since those now need build().

Behaviour must not drift. The order in onCreate matters: the notifier is swapped in before injectDependencies so that registration lands on this fragment's notifier, and the previous one is restored only after super.onCreate returns. I keep that order and the comments that explain it. internalFindViewById still returns null when rootView is null, and onViewChanged keeps its null checks on root and edtSearch. The search field is still looked up twice, once as searchInput and once as a TextView for the watcher. In the builder, `args` has to be the arguments bundle that FragmentBuilder exposes. I should check that build() actually overrides the library's method rather than adding an unrelated one. Otherwise the library's own build path would never create this subclass.

The comments need updating too. The class Javadoc says c resolves ids against rootView, so it should name internalFindViewById instead. Sibling comments that mention d or c_2.c should follow the same way, so the prose matches the code.

For tests, the first check is that everything compiles against the library types. Beyond that, a fragment test should confirm that Builder().build() returns this dialog type with the given arguments attached. After onViewCreated, recyclerView, searchInput and titleView should be bound, and tapping the root should close the dialog. Calling internalFindViewById before the view exists should return null. A check that the previous notifier is back in place after onCreate would pin down the swap-and-restore order.